The onboarding page content, like several other screens, builds its layouts with modifier and alignment values whose types have unclear names such as v0.o_2, v0.l_2, v0.f_2 and v0.b_2.p. A reader cannot tell that a value is an empty modifier or a start alignment without tracing it elsewhere. This makes the composable hard to read and easy to get wrong when someone edits the layout. I want these values written with the standard Compose Modifier and Alignment types, and the screens must look and behave exactly as they do now.

The onboarding content's invoke method builds a column, then one or more rows depending on the step value. Every modifier local except the root one is typed as v0.o_2. The root modifier comes from v0.l_2.a. The column's horizontal alignment is v0.b_2.p, and the row alignment local, centerVertically, is typed v0.f_2 and holds v0.b_2.n. The code works, but none of these names say what they are. Someone changing padding or alignment has to chase each identifier to learn whether it is an empty modifier, a start alignment or a vertical alignment.

The other screens I am converting at the same time show what these names stand for. v0.l_2.a is Modifier.Companion. v0.o_2 is used wherever a Modifier is expected. v0.b_2.p is the horizontal start alignment passed to the column policy A.u_2.a. v0.b_2.n is the top vertical alignment passed to the row policy A.x0_2.a. The suggestion usage content, the modal bottom sheet content and SettingsTextHelper already read this way after the same swap. Doing the same here keeps the files consistent, so the mapping only has to be understood once.

I am limiting this to types and constants, not rewriting the layout calls. The measure-policy builders A.u_2.a and A.x0_2.a, the padding helpers A.c_2.y, A.c_2.w and A.c_2.v, the materialize call v0.a_2.c, and the node factory flow stay as they are. Each of these takes and returns modifiers and alignments, so a typed local is enough to make the intent clear. Switching to the high-level Column and Row composables would change the group structure and the changed-flags bit arithmetic the surrounding code depends on. That is a much riskier edit than this one needs. So I import androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. I replace v0.l_2.a with Modifier.Companion and v0.b_2.p with Alignment.Companion.getStart(). The centerVertically local becomes an Alignment.Vertical holding Alignment.Companion.getTop(). Every v0.o_2 local becomes Modifier.

The main risk is assignability. v0.a_2.c and the A.c_2 padding helpers must return something a Modifier local accepts. A.u_2.a and A.x0_2.a must accept a Compose horizontal and vertical alignment where they took v0.b_2 values before. I need to check those signatures compile as typed. If any of them declares its return as the unclear type and not Modifier, that helper needs updating too. The row modifier reuse also matters: modifier, paddedModifier and rowModifier chain off the same root, so the root has to be Modifier.Companion everywhere.

There is one naming oddity. The local is called centerVertically, but the value it holds, now written as Alignment.Companion.getTop(), is top alignment. That matches how v0.b_2.n maps in the other files, so the rows keep their current placement. The name is misleading, and it needs a separate look to decide whether top or centered is what the rows should really use. I will not mix a visible layout change into a readability change.

For verification, the build must succeed with the new imports and without any remaining reference to v0.o_2, v0.l_2 or v0.f_2 in this file. Behaviour should be identical. A screenshot or layout test of each onboarding position should pin that down. It should cover step values 0 and 1 and a value above 2, which falls through to the apps page. It should check that the heading padding, the row spacing and the start/top alignments match the current rendering. The "Skip for now" and "Next" button label logic should be unaffected.